Entries in the URL ignore list that are marked as whole-domain ignores currently match any host that merely ends with the same characters. An entry like "example.com" also matches "badexample.com". Domain ignores should only match the domain itself or its real subdomains, so that unrelated hosts are not treated as ignored.

In three places in UrlIgnoreList, an item with getIgnoreDomain() set is tested with a plain endsWith against item.getUrl(). One is the lookup that returns the index, one is the domain check that clears canBlock, and one is the check on test, which is taken from url. A suffix match does not respect label boundaries, so "notexample.com" matches "example.com". The fix is one shared static helper used in all three places. It keeps the endsWith test and then requires one of three things: the host equals the entry, the entry itself starts with a dot, or the character just before the matched suffix is a dot.

I am not trying to parse hosts or compare labels one by one, because the existing entries are plain strings and a boundary check is enough. If an entry already starts with ".", I keep accepting it, so that style still works. Tests should check that "example.com" matches "example.com" and "a.example.com" but not "badexample.com", and that ".example.com" still matches subdomains. The non-domain branches stay as they are.